Several Robolectric test classes repeat the same small steps in their own private copies: tapping a button on the latest dialog and waiting for the looper to settle, or seeding the preferences a previous run leaves behind (first-run message answered, theme screen shown). The copies have already drifted; some tap through a saved dialog reference, some through the latest dialog, and some forget to settle. I want these common steps defined once and shared across the test classes, starting with the ads-and-drawer tests. Then a change to how the app's dialogs or first-run state work needs fixing in only one place.

In AdsAndDrawerJobsTest there is a private static clickDialogButton(int id). It looks up ShadowDialog.getLatestDialog(), finds the view with that id, performs a click and then calls AppTestSupport.settle(). Every dialog interaction in the purchase flow, the install request, the rating prompt and the drawer's email, about, copyright and disclaimer items goes through it. The ad-free offer test is the odd one out. It keeps the Dialog it checked as `offer`, clicks `offer.findViewById(R.id.button_positive)` directly and then settles by hand. previousRun(int) builds its editor from prefs().edit() and writes KEY_LAST_SHOWN_POPUP_MESSAGE_ID = 5 and KEY_THEME_POPUP_SHOWN = true before adding its own keys.

The same bits of code live in the backup and word tests too. BackupJobsTest writes the same two "returning user" keys, and its closeAlert clicks the positive button and settles. WordJobsTest clicks confirm buttons and picks drawer items with a manual settle after some of them and not others. So the fix belongs in AppTestSupport, which the tests already share for settle() and waitFor(). I am adding a public clickDialogButton(int) there with exactly the local helper's body, and a returningUser() that hands back an editor on the default SharedPreferences with those two keys already put, so each caller chains its own keys and commits. A base class for the tests would also work, but the tests already call AppTestSupport statically, so static helpers fit the existing pattern better.

In this file the local clickDialogButton goes away and every call site names AppTestSupport.clickDialogButton. previousRun keeps its own keys (auto-start prompt shown, start counter, floating icon off, last ad not native) chained after returningUser(), and its callers still commit as before. prefs() stays, since other code here still reads from it. I expect it to return the application's default shared preferences, which is what returningUser() edits. I still need to look at prefs() to confirm that, or the seeded keys would land in a different file.

The offer test is the one place where behaviour could change. It now taps the latest dialog and not the `offer` reference. That is the same thing only if nothing opens another dialog between the assertions on `offer` and the tap. Those assertions only read the offer's isShowing() state and its tv_message_1 text, so `offer` should still be the latest. If the app ever stacked a second dialog there, the test would click the wrong one. I am accepting that, because the test's subject is the offer, and the test already assumes it is the dialog on top. The explicit settle() after the click becomes part of the helper, so the timing around `before` and the KEY_AD_FREE_TIME check stays the same.

Other files change alongside this one. BackupJobsTest's previousRun and closeAlert, and WordJobsTest's drawer picks, confirm clicks and TTS setup move onto the shared helpers. AppTestSupport also gains helpers for the first-run dialog, drawer items, the TTS data check and layout. Unused imports such as ShadowDialog in this file need checking once the local helper is gone, because other code here still uses getLatestDialog().

Nothing here changes production code, so the existing tests are the check. Every test in this class should pass unchanged. That covers the purchase notice leading into the billing flow, the two-hour ad-free window computed from KEY_AD_FREE_TIME, the market intents for the install and rating prompts with KEY_RATING_ENABLED turned off, the email intent's address and subject, and the about, copyright and disclaimer dialogs. If one fails, the likely cause is a mismatch between prefs() and the preferences returningUser() writes, or a dialog that is not the latest one.